Activities compare handler message codes and activity request codes against bare numbers such as 405, 700, 701, 800 and 801. These are easy to mistype and hard to keep in sync across screens. Each code should have one shared, named definition, and every screen should use it.

In SearchCertificatesActivity the handler's switch matches `case 405` to decide when to show an error toast. A null `msg.obj` makes it return without showing anything. Other activities use literals too: CertificateInfoActivity checks 700 for delete success, the add activities check 701, and the company add screen uses 800/801 for the camera and picker requests. It also builds the photo path from a repeated "/filename.jpg" string. The request layer that sends these messages has to agree with each of the handler message codes, and nothing ties them together.

I'll move them into the shared `Constants` class in the data package and reference them by name, for example `Constants.REQUEST_ERROR` here. The values have to stay the same: the senders elsewhere probably still emit 405, so the constant must equal it. Java switch cases need compile-time constants, so it has to be `static final int`. The sending side in the request classes still needs a look so that it uses the same names. A test should confirm that an error message still reaches this case and that a null payload still shows no toast.